The game's text-drawing code no longer compiles against the newer libGDX we are moving to. BitmapFont no longer has setScale or getBounds, so the high scores screen and the other screens and popups that measure and centre text all break. Text needs to keep drawing at the same scale and alignment on the upgraded library, so that rank, name and score rows still line up.

In the high scores screen, render sets the shared font's scale with font.setScale(mTextScale). It then measures each row's rank and score with font.getBounds(...).width. Those widths are subtracted so the rank is right-aligned at RANK_RIGHT_X and the score at the right edge, and the name is left-aligned at NAME_LEFT_X. In the newer libGDX, the scale belongs to the font's BitmapFontData, and text measurement goes through GlyphLayout. So I call font.getData().setScale(...) and read the width from a GlyphLayout built for the font and the string. The order still matters, because the layout and getCapHeight depend on the scale, so the scale has to be set before any measuring. The GlyphLayout can be created inline. One could cache and reuse a single layout with setText to avoid allocating each frame, and that is probably a later optimisation. A fresh object per string is the most direct like-for-like swap, and I use it.

The same pattern appears in HighScorePopup, GameOverPopup, CoolDownScreen, SoundScreen and Messages. HighScorePopup's name-trimming loop relies on the measured width, and its text-input dialog call also needs the newer signature, which takes an extra hint argument. Passing "" keeps the current behaviour. A visual check should confirm that rank and score still right-align and that a name in the popup still trims at the same width.